The MSI application updater sends its app-manager identity, version and beta-user headers using hard-coded header name strings and literal "true"/"false" values. These should come from a single shared place, so the header names and boolean values stay consistent with any other code that sends or reads the same headers and cannot drift through typos.

In the MSIApplicationUpdater constructor, after the request logging hook is set up, mClient.addRequestHeader is called three times with inline literals: "X-TVX-AppManagerIdentity" with the identifier, "X-TVX-AppManagerVersion" with currentBuildVersion.toString(), and "X-TVX-AppManagerBetaUser" with betaUser mapped to "true" or "false". The header names and the boolean strings live only in this file. If another client or the server side refers to the same headers, a spelling mismatch would go unnoticed until requests start failing or being ignored.

I'll take the header names and the true/false values from RequestHeaders in the appmanager net package and add the import here. This depends on that class defining APP_MANAGER_IDENTITY, APP_MANAGER_VERSION, APP_MANAGER_BETA_USER, TRUE_VALUE and FALSE_VALUE, which I still need to confirm. The constants must keep exactly the current strings so the wire format is unchanged. A test should pin that: build an updater and check the client sends the three header names with the identifier, version string, and "true" or "false" for the beta flag.